In the star coins mall equity list, items that show an SVGA special effect sometimes display the wrong animation after scrolling. A late network decode lands on a row that has since been recycled for another item. Each row should only ever show its own item's effect.

Right now, when an item uses the special-effects view, convert shows the SVGAImageView and starts a fresh SVGAParser decodeFromURL for bean.getThumb_img(). The ParseCompletion callback then calls setVideoItem on whichever view it captured, checking only for null. With RecyclerView recycling, that same view may already be bound to a different bean by the time the decode finishes. A slow, stale result can then overwrite the correct one. A recycled view also keeps showing the old entity until its new decode completes.

My plan is to clear the view with setVideoItem(null) at bind time. I also tag the view with the current bean under the R.id.iv_special_effects key, and in onComplete apply the entity only if the tag is still that same bean. Comparing by reference is deliberate, because each bind stamps the live object. I'm not adding cancellation, since I'm not sure the parser supports it cleanly here; ignoring stale results is enough. A test should bind view A to bean 1, rebind it to bean 2, finish the decode for bean 1 first, and check that bean 2's entity ends up displayed.